The view-binding code in our dialogs and fragments still casts every findViewById result to ImageView, TextView, RecyclerView and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please drop them everywhere without changing behaviour.

Right now setUIContent in OrderInfoDialog assigns img_close, tv_order_title and recycler_orders through explicit casts such as (ImageView) mView.findViewById(...). With a compile SDK where findViewById is declared as generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in NewPaymentDialog, SelectDialog, ReasonDialog, RedispatchOrderDialog, OfflineMapsDialog, ItemDialog, DispatchOrdersFragment and HistoryFragment, and probably elsewhere, so I'm sweeping the lot in one pass instead of file by file.

Behaviour doesn't change. A wrong view type still fails at the same point, a ClassCastException on assignment, because the inferred cast sits where the explicit one used to be. The only risk is a call site where findViewById is passed straight into a method without an assigned field, because there inference may not give the type. I'll leave those alone and let the compiler flag any I miss. No new tests are needed. A clean build and the existing dialog screens opening normally are enough to confirm it.